Several activities set up their click and refresh handlers in a private method whose name is misspelled, and the spelling differs from screen to screen (initLintner, initListner, initLitner). Some local variables are also named misleadingly: a JSON request body is called address, an email is called male, a result bean is called bewmailbean. A helper that returns the app's version name is called packageName. Anyone reading or searching the code is misled or can't find what they expect. The names should be fixed so they say what the code does. Behaviour must stay exactly the same.

In this activity, onCreate ends by calling a private initLintner, which attaches this activity as the click listener for the country pickers and the countdown text views. In two places the JSON string sent as the "Data" field is held in a local named address. One is the change-number request, which joins area code and number with "@". The other is the SendSMS request. Neither holds an address. The code works. The trouble is only that the names are wrong, and the same wrong name appears with different misspellings across the other screens, so a search for one spelling misses the rest.

I'll rename initLintner to initListener at its declaration and its one call site, and rename both address locals to data, which matches the map key they go into. The method is private and the locals are method-scoped, so nothing outside this class depends on them. I'm keeping the JSON building and the non-empty check as they are. The comment above the change-number request says quotes or backslashes in the fields alter the request's structure, and moving to a JSON builder or escaping would change what the server receives. That is a separate change and doesn't belong in a rename.

The same cleanup goes across the codebase: BindMailActivity, ElectroniclistActivity, SetttingActivity and BindPhoneActivity use initListner, MailVerificationActivity uses initLitner, and QrCodeActivity and LineCodeActivity use initLintner. I'll also fix comments that refer to the old name, such as the ones in LineCodeActivity and BindPhoneActivity. male becomes mail and bewmailbean becomes result. JumpMarketUtils.packageName returns versionName, so it becomes versionName. It is public, so every caller has to be updated, and I still need to search the project for those callers. The Chinese "初始化监听器" comment already says "initialize listener" and can stay.

Since behaviour doesn't change, a test would check that the requests are the same as before. The "Data" value for SendSMS and for the change-number call should be byte-for-byte what it was, and the click targets should still respond. A build confirms that no reference to an old name was missed.